When a teacher approves or rejects a purchase request that someone has already decided, the examine screen still says "操作成功" and closes, even though the server refused. The screen should show the server's reason and stay open, so the teacher is not misled.

Right now the two result callbacks in ExamineActivity, one for agree and one for reject, parse the reply into a Code. Any non-null Code counts as success, so they toast "操作成功" and call finish(). A reply that carries an error result and a message like "不能审批该申请" still passes the null check. The teacher sees a false success, and the screen vanishes before they can notice. The fix is to treat only code.result == 200 as success. In every other case I keep the activity open and toast code.msg. If parsing returns null, I show "服务器异常". A null result string still falls through to "请检查网络" as before. Both callbacks need the same change.

For the test, I open the same pending request twice. I approve it in the first screen and wait for "操作成功". Then I approve it again in the second screen. The test should assert that the server's "不能审批该申请" toast appears and that the second activity is not finishing.